The three text-extraction calls in CopywritingExtractionVM (audio, PDF and picture to text) sometimes never answer. If the server returns a non-2xx status, or a body whose "data" field is missing or null, no result listener is called. The screen waiting on the result is left hanging, with nothing shown and no failure state. Network errors already report an empty string. I want every completed request to call the listener exactly once, on the main thread. It should pass the extracted text when there is some and an empty string otherwise, so callers can always finish their flow.

Today each success block checks `isSuccessful`, reads the body as a string, parses it into a `JSONObject`, and only when "data" is non-null launches a main-thread coroutine that calls `resultListener` with `getString("data")`. Every other path ends silently: a non-2xx response, a null body, a missing key or a JSON-null "data". Only the `error` lambda reports failure, passing "". So a caller can't tell "still working" from "finished with nothing". The comments in the audio handler even call this out as intended behaviour.

I want one exit point per success block. I'll start a local `data` at "" and overwrite it only when the response is successful and "data" is present. Then, after the `isSuccessful` check, I'll do a single `GlobalScope.launch(Dispatchers.Main)` that calls the listener with `data`. I could instead add else branches that each call the listener with "", but that scatters three or four invoke sites per method and makes it easy to miss one. A single dispatch at the end guarantees exactly one call.

Keeping the empty string as the failure signal matches the `error` branch, so callers need no new contract. `data` is a local `var` written inside the `let` lambda before the coroutine is launched, so the main-thread read sees the final value. One edge case remains: `JSONObject` throws on a body that isn't a JSON object. The exception escapes before the final launch, so the listener still isn't called on that path. Whether the `request` helper sends that to the `error` lambda probably needs a look. I also need to update the audio handler's comments, which describe the old silent drop. The PDF and picture handlers get the same restructuring so all three behave the same way.

Tests should fake each API response and assert the listener is called exactly once. A successful response with a string "data" should deliver that string. A successful response with missing "data", one with JSON-null "data", one with a null body, and a non-2xx response should each deliver "". The tests should also check that the listener runs on the main dispatcher.